In TcMyImgsActivity, the parameter of upMoreImg is named `path`, but it holds a List<File>, not a single path. That is confusing to read, especially next to locals like imgPaths that really do hold path strings and the per-item `file`. Please give the parameter a name that matches what it holds, so the upload and face-check flow is easier to follow. Behaviour must stay exactly the same.

Right now upMoreImg(List<File> path) shows the loading dialog. For non-verified users (getIs_true() not equal to "1") it builds imgPaths from each file's absolute path with flag 0, then calls recognitionImg. Verified users get a base64 face check per file instead. Each callback appends a path to strs and a flag to flags, and once flags.size() equals the input size it calls recognitionImg on the UI thread. The parameter name `path` suggests a single path string. It sits next to imgPaths, which really holds paths, and the callbacks compare against `path.size()`, which reads oddly. Renaming it to `files` fits the declared type and the per-item local `file`. I prefer that to `paths`, which would clash in meaning with imgPaths and strs. I also prefer it to changing the type to List<String>, which would affect callers.

The rename has to cover every use inside the method: both loop bounds, both get(i) calls, and the two completion checks in succeed() and failed(). If I miss one, the code won't compile, since `path` would no longer resolve. The parameter is local, so callers don't change. Nothing else about ordering, threading or the size comparison changes. There is no new behaviour to test. A build plus a quick run of both the verified and non-verified upload paths should confirm that recognitionImg still fires once with matching lists.